The particular-user watch setting screen no longer compiles against the current app scaffolding. The shared helpers and base page API it relies on have moved or been renamed. The page-name, page-title, view-model factory and fragment-launch hooks also now take a different form. The screen should build again and behave as before: same title, page name, view model and launch arguments.

ParticularUserSettingFragment still imports getColor and toBundle from the old ktx package and launches itself through the top-level launchFragment in route. It overrides defaultPageName and pageTitle as properties, and it builds its view model through WatchingViewModel.Factory. The surrounding code has moved on. Sibling screens now override defaultPageName() and getPageTitle() as functions and pull dipToPx-style helpers from app.theme. View-model factories are probably now named after their view model, as with LetterReplyViewModelFactory. So I repoint the imports to app.theme, switch the launch to Navigator.openFragment, convert both overrides to functions, and use WatchingViewModel.WatchingViewModelFactory. I still need to confirm that Navigator.openFragment takes the same context, class and bundle arguments that launchFragment did.

The behaviour has to stay put. getPageTitle() still reads user.screenName(), so it is only valid after onHandleIntent has assigned user. The view model factory still captures type and user lazily, so the same ordering constraint holds. The "data" and "type" bundle keys in launchWithType must keep matching what onHandleIntent reads. A test should launch the fragment through launchWithType and check three things: the title equals the user's screen name, the page name is SETTINGS_PARTICULAR_USER, and the view model receives the passed type and user.